The share dialog no longer builds against the reworked shared dialog base class and network entry point, which now expose gravity and the network service as properties. It still needs to open full width, sit at the bottom of the screen, and load its share QR code.

Today `ShareDialog` sets its position by overriding `getGravity()` to return `Gravity.BOTTOM`, and `getQr()` builds a `MainRepository` from `RetrofitNetwork.getNetworkService()`. The base dialog class now probably declares gravity as an overridable property, and `RetrofitNetwork` exposes `networkService` as a property. The new product introduction dialog already reads it as `RetrofitNetwork.networkService`. A Kotlin `fun getGravity()` next to an inherited `gravity` property would clash at the JVM level instead of overriding it, so keeping the method is not an option. The fix is to override `val gravity = Gravity.BOTTOM` and read the property directly.

`getWidth()` stays a function returning the screen width. I still need to check that the base class keeps it as a function. Other subclasses that override `getGravity()` or call `getNetworkService()` probably need the same edit. The QR logic is unchanged: it still runs on `Dispatchers.IO`, and it still returns early when `generateQR.code != 200`. A check should confirm the dialog shows at full width at the bottom and that the QR loads when the response code is 200.